The test database helper builds its lookup queries by gluing ids and other values straight into the SQL text. Tests should be able to pass those values separately as parameters, so the queries read cleanly and values are bound by the driver instead of concatenated.

Today TestDb.value opens a connection with the name plus OPTIONS, creates a plain Statement, runs the given SQL as-is and returns the first column of the first row, or null if there is none. Callers such as the DbWrapperTest wrapper therefore concatenate ids into strings like "WHERE id = " + id. I'd rather let value take the SQL with placeholders plus trailing values and bind them itself, so every caller benefits without changing its own connection handling.

I'll make it varargs, prepare the statement and setObject each parameter in order, starting at index 1. Existing calls with no parameters still compile and behave the same, since an empty array binds nothing. The ResultSet gets its own nested try so it closes before the statement and connection. Callers in DbWrapperTest switch to "?" with the id passed along. The other DbWrapperTest copy with its own value helper probably wants the same treatment. Tests should pin that a bound id returns the right column and that a query with no match still yields null.